We need a second world test that checks what entering the world gives the player. The NPCs' functions should together cover every entry of the NPC menu, and walking up to the quest NPC should open its menu with talk as the first entry. Right now the only way to walk the player to an NPC, hold and release an arrow key, press keys and run game frames is written into the shop test and kept private to it. A new test would have to copy that whole sequence.

In the shop test, the walk to the merchant is written out step by step. It runs frames until the player handler's resetDone is set, then enqueues the left arrow (action 0, code 2) on TimedEventQueue. It plays frames until the player's X drops below 232, marks the last queued event as linked so the key counts as released, and then plays on until the player's mode is -1 and the registry's nearestUnit() is non-null. The helpers press and play are private, so another test class cannot reuse them.

I want to lift the walk into a static helper that takes the arrow code and a stop condition. The helper reads the player from GameWorld instead of having it passed in, and always ends by waiting until the player is idle beside an NPC. Its doc comment will list which code means which arrow. The shop test then makes one call with code 2 and the X bound. I will drop the private modifier on press and play so a sibling test in the same package can call them. I could write a general keyboard abstraction instead, but a small package-visible helper keeps the timing exactly as it is now. That matters, because the linked flag must be set only after the first play finishes.

The new test calls walk with the up arrow (code 1) until Y drops below 300, then fires. A risk remains: the helper's final wait never ends if no NPC stands nearby. So the stop condition has to put the player next to one. The shop test's results must stay unchanged, since only the way the walk is written moves.